The puzzle store dialog no longer builds now that the coin balance view, the store pager adapter and the store action views expose their state and callbacks differently. The rest of the puzzle feature has already moved to these reworked components. The store should behave exactly as before. Row buttons react to the user's coins, and a buy tap still shows a toast when it fails. After a purchase, the balance counts down from the current coins to the current coins minus the price, and the ad follows. The action icon still wobbles when a reward lands.

Right now `PuzzleStoreDialogFragment` drives `pagerAdapter` through setter calls: `setCurrentUserCoin` from the `coinsBalance` observer, and `setPuzzleStore` plus `setOnBuyItemClickListener` in `initView`. It animates a purchase with a static `CoinsViewLayout.animateBalance(binding.coinLayout, lifecycleScope, currentUserCoin, targetBalance)` that takes a start and an end value. The reward wobble reaches into `action.binding.ivActionLogo`. Those shapes no longer match the components they call, so the fragment has to follow them. The complete dialog is already written against the same new style: property assignment for `buttonText` and `onButtonClickListener`, and an instance `animateBalance(scope, start, amount, delay) { end }`.

For the adapter I switch to plain property assignment: `currentUserCoin`, `puzzleStore` (still falling back to `emptyPuzzleStore()`), and `onBuyItemClickListener` as a `(type, position)` lambda. The toast on a failed `onBuyItemForPosition` stays inside that lambda unchanged. For the wobble, I ask the action for its view through `getActionView()` rather than reaching into its binding. The `ObjectAnimator` keeps its 300 ms rotation with `repeatCount = 1`. I am also widening `puzzleSharedViewModel` from private to internal. Probably some other class in the module, perhaps `BuyItemAction`, needs to reach it now. I still need to look at which caller that is.

The buy animation needs the most care. The new `animateBalance` is called on `binding.coinLayout` itself. Judging by the complete dialog's use with `rewardCoin`, its third argument is an amount added to the start, not the end value. So I pass `targetBalance - currentUserCoin`, which is minus the item's price, along with a delay of `0L`, and keep the trailing lambda that calls `showAd(BuyItemAction(...))`. I keep `targetBalance` computed as before instead of passing `-storeItem.price` inline, so the intent stays clear. The risk is that the complete dialog only ever passes a positive amount. I need to check that `animateBalance` counts down correctly with a negative delta, lands exactly on the target, and still runs the end callback even when the delta is zero.

Other callers of the old static animator or the adapter setters need the same change. A test should check several things. After a purchase, the coin view ends on the balance minus the price, and the ad starts only after the animation ends. The adapter sees every new balance from `coinsBalance`. The store passed in, or the empty one, reaches the pager. The wobble runs on the action's icon.